The popup code is hard to read because several local variables have misleading names. A variable called textColor holds an accent name. customAccentColor holds a name, not a colour. b64bgObjPadding is a plain padding string. anotherAlarm is the action reminder. icon is a reminder. iconPlace and appearanceSettings are theme names. onKeyDown takes its key code as "pos" and compares it with a bare 4. Please rename these so each name says what it holds, and use the named back-key constant. Behaviour must not change at all. This is a readability clean-up so the colour-precedence and theming logic is easier to maintain.

In the accent section of the page binding, AppPrefs.getAccentName(context) is stored in a String named textColor. It is then concatenated into "notification_accent_" and later into "notification_textcolor_". The per-reminder value from appearance.getAccentName() goes into customAccentColor and is compared against "default". Both are names used to build resource identifiers, not colours. So the variable names contradict the surrounding comments about colour precedence, and they sit right next to real colour ints like defaultAccentColor and themeAccentColor. Anyone reading the precedence logic has to keep translating. I'll rename them accentName and customAccentName, including the second assignment of each further down where the text colour is resolved.

The padding string read from background_padding, or from mainpadding as the fallback, is called b64bgObjPadding. Nothing about it is base64. It's just the dp text that Integer.parseInt consumes. bgObjPaddingText pairs naturally with the int bgObjPadding. The empty-string check, the fallback order and the NumberFormatException behaviour described in the comment stay exactly as they are.

In the action-button wiring, the cast result of item.getReminder() is called anotherAlarm, which suggests a second alarm. It is the same reminder viewed as a com.welveto.model.ActionReminder, so actionReminder is the honest name. In the icon header block, a Reminder is named icon and the theme string from resolveTheme is named iconPlace. Both read as if they were an image or a layout position. iconReminder and iconTheme make the "nexus" comparison and the IconLoader.getIcon and getAvatar calls read correctly. In the reply path, appearanceSettings holds the theme name passed to Theme.load, so themeName fits.

For onKeyDown, the first parameter is named pos and tested against the literal 4, and a comment explains that 4 means back. Renaming it to keyCode and comparing against KeyEvent.KEYCODE_BACK lets the comment drop that explanation. It keeps the part that matters: back goes through dismissCurrent, which empties the queue, and the event is consumed. KEYCODE_BACK is 4, so the comparison is identical. KeyEvent is already imported since it is the parameter type. The super.onKeyDown call must pass keyCode.

I considered going further in a couple of places. The text-colour block reuses defaultAccentColor to hold a resource id, and that reuse is documented in an existing comment. Fixing it would mean introducing a new variable and touching logic, which goes beyond pure renaming. I'll leave it and its comment in place. Likewise I won't restructure the duplicated getIdentifier lookups. Each rename is local to its block, so no other file should need changes. I still need to confirm that none of the new names shadow a field or clash with another local in the same method. accentName and themeName are the likeliest to collide.

Since behaviour should be byte-for-byte the same, the main check is that the class compiles and existing behaviour holds. A test worth keeping should cover a few things. Pressing back should still call dismissCurrent and return true. Other keys should fall through to the superclass. A reminder with a non-"default" accent name should still override the theme accent. An empty padding string should still give 0 padding.